The web bridge modules implement the generic ContextAware interface and receive a WebContext. These names do not say that they belong to the JS API bridge. The module contract and its context type should have JS-API-specific names that match the JsApiCallback naming, so bridge code reads consistently.

Today JsBridgeGetNavigationHeight implements ContextAware. Its setContext override takes a WebContext and stores it in a field already called mJsApiContext. Every other bridge module in the package has the same shape: JsBridgePlayModule, JsBridgeNavigateToModule, JsBridgeOpenURLModule, JsBridgeClosePageModule, JSBridgeUniPopup and others. So the field names and JsApiCallback already say "JS API", while the interface and the context type do not. I'm renaming the interface to JsApiModule and the context to JsApiContext in com.valdanor.station.web. I'm not adding a parallel interface. Keeping both would leave two contracts for the same hook.

In this file only the imports, the implements clause, the setContext parameter type and the field type change. getNavigationHeight itself is left alone. The interface and context classes need renaming too. Whatever registers modules and calls setContext probably refers to them and still needs a look. The check here is a compile check: everything in the package still builds, and each module still gets its context before it is invoked.